Our fragments are split across several base classes: BaseFragment, BaseFragment3 and others. Each one names the same operations differently. Route navigation is openRoute in one and navigateWithBundle in another, and loading is hidden through different helpers. A screen like the business school home therefore calls a different API than its neighbours for the same job, and shared behaviour can drift apart. The business school fragment, along with its sibling screens, should sit on the single common fragment base and use its navigation call. Its search, "more" and section routes must still open with the same paths and arguments.

BusinessSchoolFragment currently extends BaseFragment and routes through openRoute. The search button opens /app/businessschool/search with the typed text under ArgKeys.idKey(). The four "more" links (the comment section, tv_new_more, tv_shop_more and tv_advanced_more) each read their view model LiveData and open /app/businessschool/other/more with the section id and title. Other screens are doing the same jobs through different names: SigninHomeFragment uses navigateWithBundle, and PayFragment extends BaseFragment3 with its own openRoute and hideLoading. The root problem is the parallel base classes, not this one screen.

I am moving everything onto BaseFragment2 and its navigateTo rather than adding openRoute aliases to BaseFragment2. Aliases would keep several names alive for one action. Here, switching means changing the import and the superclass, then renaming the five calls. The route strings and bundle keys stay exactly as they are. So do the guards: the empty-search toast with early return, the ?.run that makes "more" a no-op before data loads, and the et_search reset after navigating.

Other parts of this file still need a look, because they are probably inherited too. These include showToast, viewModel access, lifecycle hooks and the status bar config. Each must resolve on BaseFragment2 with the same meaning, or the screen changes behaviour silently. I should also check that navigateTo(String, Bundle) behaves like the old openRoute for this fragment's container. In particular, it should push the new screen rather than replace this one.

Sibling files get the same treatment: BusinessSchoolOtherMoreFragment, SigninHomeFragment, PayFragment, FarmShareFragment, GoodsDetailFragment and others. In PayFragment, hideLoading becomes hideActivityLoading, and the back handling becomes isReady. A test should pin down the navigation contract. An empty search must not navigate. A non-empty search must hit the search route with the id argument. Each "more" link must pass both id and title, and must do nothing while its LiveData is null.